The Javadoc on the test methods in ContentJobsTest opens with job codes such as "J14:", "J14 rules:", "J15:" or "J18 paging:". These codes point to a numbered job list that a reader of the test code cannot look up, so they only add noise. The other job-test classes have the same tags in their comments. Each comment should say in plain words what the test covers. Where a code served as a heading ("J14 rules", "J18 paging"), a short subject name should take its place. The test code itself should not change.

Each test in this class carries a one-line Javadoc that starts with a job number. The comment on storyFromHomeCardShowsItsContentAndTakesALike starts "J14:". The two tests after it start "J14 rules:" and "J14 taps:". Then come "J15:" on picturesOpenFullScreen, "J16:" on webPagesFromACardAndFromALink, "J17:" on topicFromAStoryLink, "J18:" and "J18 paging:" on the two comment tests, and "J23:" on usersInspiredByAStory. The rest of each sentence already describes the behaviour under test. Only the code points somewhere else.

Those codes are references into an outside list of jobs that nothing in the repository probably defines. To someone reading or maintaining the tests they mean nothing. When several tests share a number, the number hints that they belong together, but the reader still cannot tell what J14 is. The text should stand by itself.

There are two cases. When the code is just a prefix, as with "J14:", "J15:", "J16:", "J17:", "J18:" and "J23:", I drop it and the sentence still reads well: "a card tap in the home feed opens the story…", "a picture in a story opens the full-screen viewer…". When the code works as a heading for a group, as in "J14 rules", "J14 taps" and "J18 paging", dropping it would lose the grouping. So I replace the number with the subject it stands for: "Story rules", "Story taps" and "Comment paging". I considered keeping the numbers and adding a legend somewhere. But that would still tie the tests to a list nobody maintains beside them, and plain words are cheaper.

This file is not the only one with the codes. SearchJobsTest, HomeJobsTest, VideoJobsTest, ShellJobsTest and AccountJobsTest have them in their class and method comments, using the same "Jn:", "Jn rules:" and "Jn-Jm" patterns. They get the same treatment so the suite stays consistent. For example, "J1 rules" becomes "Splash rules", "J2 rule" becomes "Tab rule" and "J3 rules" becomes "Picked pictures rules". The number can also appear outside comments. AccountJobsTest uses the literal "wx-j30" as a WeChat identity, and I rename it to "wx-zhoumu" after the member name "周木" it goes with. Before I rename it, I need to check that no seed data or stub server entry expects "wx-j30". The sign-in path in that test should probably create the identity itself through identity(...), but I still have to confirm that. A project-wide search for "J[0-9]" in the test sources will catch anything left over.

In ContentJobsTest nothing apart from the comments changes. The method names, assertions, sign-in numbers and the openStory arguments all stay as they are. I also keep the inline comments on the signIn calls, such as "its author: a like leaves no message", because they explain why a particular member is used and contain no codes.

No new test is needed, since behaviour does not change. The check is that the test classes still compile and the suite passes as before. The one place where a test could really be affected is the WeChat identity rename, so weChatSignInWithNicknameCompletion should be run to confirm it still reaches the nickname screen and the "昵称已存在" toast.